In the preset-message screen, the field that holds the typed message text has a meaningless one-letter name, `s`. It is set when the user submits and read again later when the reply opens the info screen, so the name hides what it carries. The field should have a name that says it is the message. Behaviour must not change.

The activity keeps the contents of `messageTv` in a field called `s`. The click handler fills it, checks it with `TextUtils.isEmpty`, and passes it to `TcpRequestHelper.getInstance().createSecret` along with an empty list. The reply handler later puts it into the intent as the "Message" extra for `PresetMessageInfoActivity`. Because the value crosses two callbacks, it has to stay a field rather than become a local. That is exactly why a name like `message` matters here: someone reading the reply handler should not need to search for where `s` came from.

This is a pure rename. The same four uses become `message`, and the intent key "Message" stays the same, because the receiving screen probably reads that key. Nothing else should change: not the empty check, not the createSecret call, not the Long cast on the reply data. I would grep the class for any other use of `s` before finishing. A test only needs to confirm that the typed text still reaches the info screen under "Message" and that empty input still sends nothing.